When deserializing an add-comment request body, a JSON payload without "user_id" is not rejected the way missing "app_id" or "version" are. That fails late or gives a vague error. Missing user_id should raise the usual clear missing-property error naming both userId and user_id.

The JSON adapter for AddCommentRequestBody has two construction paths. The first checks appId and version against null and throws Util.missingProperty for each. For userId it only does a cast, `userId as String`. On null that fails with a generic cast exception rather than a clear missing-property error. The second path, which builds the object through constructorRef.newInstance, checks appId and version but not userId at all. So a null userId probably goes into the constructor and fails later, or in an unclear way.

I'll swap the cast for the same null check and throw used for the other required fields, and add that check before newInstance in the constructor path. I could make userId nullable instead, but that would change the model's contract. Matching the sibling fields keeps the errors the same. Tests should parse JSON without user_id on both paths and expect a missing-property error that names userId and user_id. Valid payloads should still parse unchanged.